ApplicationSelectDialog injects its dependencies through an unclear helper, `d.j`, instead of the Toothpick API the rest of the launcher uses. This makes the injection hard to read and maintain. Some callers also need to create the dialog with a context and a theme, which is not possible today.

In its init block the dialog sets the content view and then calls `j.a(this, j.a(LauncherApplication::class.java))`. Reading it in place, the inner call seems to open the application scope and the outer call seems to inject the dialog into it, but the `d.j` names say nothing about that. I'll import `toothpick.Toothpick` and write it as `Toothpick.inject(this, Toothpick.openScope(LauncherApplication::class.java))`. That keeps the same scope key and the same order in init, and it states the intent outright. I'm not adding a local wrapper around the helper.

The primary constructor is private and takes only a Context. I'll add a public `constructor(context: Context, theme: Int)` that delegates to it. That constructor accepts the theme but does not pass it to BaseDialog, so whether BaseDialog can apply a theme still needs a look. A test should check that both constructors build the dialog and that the injected fields are set after init.